The phone-editing screen gets its UserRepositoryViewModel through `b_2`, an unclear helper from `ja` with an opaque `b(...)` method. This makes the code hard to read and keeps it tied to that helper. The screen should get its view model through the standard AndroidX lifecycle API instead, in the same way as the other activities being moved over.

In `checkPolicy()`, EditPhoneActivity builds `new b_2(this)` and calls `.b(UserRepositoryViewModel.class)`, then casts the result to `UserRepositoryViewModel`. It is unclear what `b_2` adds over AndroidX's `ViewModelProvider`. The sibling screens (EditEmail, EditPassword, Register, RetrievePassword, Login) use the same pattern and are being switched together, so this screen should match them. I will call `new ViewModelProvider(this).get(UserRepositoryViewModel.class)`, import `androidx.lifecycle.ViewModelProvider`, and drop the `ja.b_2` import. I am keeping the cast because it is harmless, and LoginActivity keeps it too.

The call stays in `checkPolicy()`, so `viewModel` is still assigned at the same point in the lifecycle. With the standard provider scoped to the activity, the instance survives configuration changes. I should probably still check whether `b_2` is used anywhere else. A useful test would confirm that `viewModel` is non-null after `checkPolicy()` and is the same instance after the activity is recreated.